Stabilizing a video clip from the editor's main panel does not leave the saved clip stabilized. The converter finishes its work, but the follow-up on success never takes effect. After applying in the stabilize panel, the saved clip should carry stabilization, as users expect.

In StabilizeController, the anonymous Callback<String, Void> handlers override onComplete. startStabilize reports a finished run through onSuccess instead. So the code written as success handling probably never runs. As a result, the clip never gets its default CutLevelEffect when getStabilization() is null. The check that turns a reported path with no file behind it into error 40962 is skipped. And progressOffset is probably never reset to zero after the last clip (srcIndex == clips.size() - 1), so the next run's progress starts from a stale offset.

The fix is to rename all three overrides to onSuccess and keep their bodies unchanged. Moving the logic elsewhere, or making startStabilize also call onComplete, would blur what onComplete means in Callback. I still need to check how that interface declares both methods. A Robolectric test should drive the whole flow: the editor binds VideoConverterService, the stabilize tool runs on a short video, the panel opens, and applying saves the clip with a non-null stabilization. The editor's attachClip then only needs to mark the project changed rather than apply the track.